The GCM encryption wrapper in the crypto package still uses in-house types for the native loader, the cipher parameters, the entity passed as associated data and the two checked exceptions. Meanwhile the stream cipher already relies on Conceal's native GCM cipher. Callers that work with Conceal's CryptoConfig, Entity, NativeCryptoLibrary, CryptoInitializationException and KeyChainException cannot use this class without converting between the two sets of types. I want the wrapper's constructor, its encrypt and decrypt methods, its stream methods and its availability check to accept and throw Conceal's types directly, with encryption behaviour left as it is.

Today GcmCrypto takes a KeyProvider, a NativeLoader and an ElementReporter. It wraps the provider once in a CheckedKeyProvider and passes the wrapped provider to a GcmStreamCipher. The byte-array and stream methods take a CastModule as the entity for AAD. They declare CryptoInitException and KeyUnavailableException. isAvailable calls ensureLoaded on the loader and returns false on any Throwable. The names ElementReporter and CastModule are unclear for what they carry, which is key, IV and tag sizes and a cipher id, and a description of the data. GcmStreamCipher already imports com.facebook.crypto.cipher.NativeGCMCipher, so the package has a split between library types and these in-house ones.

The need is to remove that split. One option is a thin adapter that turns a CryptoConfig into an ElementReporter and maps the exceptions. That would keep two parallel vocabularies and add conversion at every call. Instead I swap the types throughout. NativeLoader becomes NativeCryptoLibrary. ElementReporter becomes CryptoConfig. CastModule becomes Entity. The two exceptions become CryptoInitializationException and KeyChainException. Loading goes through ensureCryptoLoaded. None of the logic in GcmCrypto changes. The wrapping in CheckedKeyProvider, the overhead-based presizing and the delegation to streamCipher all stay the same. Only the signatures, the field type and that single method call change.

The change cannot stop at this file. StreamCipher's two method signatures have to move to Entity and the new exceptions, or GcmCrypto will not compile against it. GcmStreamCipher needs the same field and parameter types, and its header checks move to Conceal's Assertions helper. CheckedKeyProvider and the KeyProvider interface must throw KeyChainException. CryptoFactory must hold a NativeCryptoLibrary and build instances with CryptoConfig.KEY_256. All of them rely on CryptoConfig exposing ivLength, keyLength and cipherId the way ElementReporter did. Callers elsewhere that catch CryptoInitException or KeyUnavailableException, or that pass a CastModule, still need a look, because those catch blocks will stop matching.

On edge cases, isAvailable keeps catching Throwable, so any failure inside ensureCryptoLoaded, including a missing native library, still yields false and never propagates. Presizing still depends only on the config's lengths. With an ivLength of 12 and a tagLength of 16, the overhead is 30, so 130 bytes of ciphertext decrypt to 100 bytes of plaintext. A truncated stream header still turns into -1 bytes and fails the version and cipher-id checks. The IV length is still not written to the stream, so both ends must use the same CryptoConfig.

A test should do an encrypt and decrypt round trip through GcmCrypto built by CryptoFactory with an Entity, and assert that the plaintext comes back byte for byte. It should also check that the ciphertext length equals the plaintext length plus overhead(). A second test should pin down that a KeyProvider returning a wrongly sized key or IV causes an IllegalStateException from CheckedKeyProvider. A third should confirm that isAvailable returns false when the native library cannot be loaded.